This callback class still depends on unclear helper types instead of the real Kotlin, coroutines, Gson and AndroidX APIs that neighbouring screens and workers are moving to. The names include UnitResult, TextCharsets, TypeRef, ActivityScope, KotlinUtils, DispatcherProvider, CoroutineBuilders, IoDispatcher and ResolvedTarget. Because of them, the class does not fit against the standard library contracts. Those contracts are a Function1 returning kotlin.Unit, Room connections typed as SupportSQLiteDatabase, and lifecycle-scoped coroutines. The class should use those standard types directly. Behaviour must stay the same: credential JSON still parses, auto-login still launches off the main thread, and the DAO branches still insert rows and return ids.

ContinuationTask implements kotlin.jvm.functions.Function1 and switches on a case index. Most branches end by returning UnitResult.INSTANCE. The DAO branches (7 through 13) cast the captured _confirmId to ResolvedTarget and pass it to adapter methods: handleAll, insertAll and insertAndReturnId. Case 2 decodes a byte payload with TextCharsets.DEFAULT and parses it through Gson with a TypeRef wrapper. The auto-login branch of case 5 builds a scope with KotlinUtils.scopeOf and launches AutoLoginTask through CoroutineBuilders.launch with IoDispatcher.INSTANCE, a null start and a trailing 2.

These helper names do not line up with the library APIs. Callers that invoke a Kotlin Function1 expect kotlin.Unit back from these branches. Room hands the transaction lambda a SupportSQLiteDatabase. The other classes I am touching already import kotlinx.coroutines.BuildersKt, Dispatchers and androidx.lifecycle.LifecycleOwnerKt. Once those files use the real types, this class has to use them too or nothing links together.

Most of the work is substitution. Every UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. Cases 9 and 12 keep returning the id from insertAndReturnId rather than Unit, because callers rely on that value. In case 2 I decode with kotlin.text.Charsets.UTF_8; the payload is JSON, so UTF-8 is what the default here probably meant. Gson's plain fromJson(String, Class) overload is enough for CredentialsPayload, since the target is not generic and a TypeToken-style wrapper adds nothing.

For the coroutine launch, I could keep a local wrapper around launch with the optional-argument mask. I would rather call the four-argument static BuildersKt.launch directly with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(container), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That matches how PlaybackCalendarFragment now launches LoadCamerasCoroutine and removes the need for the bitmask convention. The local dispatcher variable in that branch is unused both now and afterwards. I keep it, typed as CoroutineDispatcher from Dispatchers.getDefault(), so that only the types change.

There are edge cases to keep intact. The null-data path in case 2 still calls continuation.invoke(null), and the pendingLoginInfo/tryAutoLogin path in case 5 is untouched. For the DAO branches, the adapters on DaoHost, NasInfoDao, LoginDao and the ReceiverDao reached through CallHolder must accept SupportSQLiteDatabase in their handleAll, insertAll and insertAndReturnId signatures. Those classes still need a look and probably need the same retyping, or these casts will not compile. I also need to check that container in case 5 is a LifecycleOwner, because getLifecycleScope requires one. The catch around the switch stays as it is.

A test should check that each non-DAO branch returns exactly kotlin.Unit.INSTANCE, and that cases 9 and 12 return the inserted row id against an in-memory Room database. For case 2, a UTF-8 JSON byte array containing non-ASCII text should decode into a CredentialsPayload with the expected entity, and null data should invoke the continuation with null. For case 5, with a test lifecycle owner, AutoLoginTask should be launched once, while the pending-info path should call tryAutoLogin and not launch a coroutine.